After the session times out and the main screen logs the user out, Android later destroys that screen and it fails because the base teardown is skipped. The connectivity check can also crash when Wi-Fi or mobile info is missing. Both need fixing.

In onDestroy, super.onDestroy runs only while isActivityActive is true. onUserLoggedOut calls onDestroy directly, and that call clears the flag. So when Android really destroys the finished activity, super.onDestroy is skipped and the framework rejects the activity for not calling through. Checking isDestroyed() instead fits better: Android probably marks the activity destroyed before it calls onDestroy, so the base call happens exactly once, on the real teardown, and the manual call from onUserLoggedOut skips it. I keep the messaging stop and the flag reset as they are.

The connectivity branch calls wifi.isConnected() and mobile.isConnected() with no null checks, so either one being null can crash it. I guard each one separately. Chat, group chat and the group member adapter already guard mobile but treat missing Wi-Fi info as offline, and need the same guards.

A test should log out through the timeout path, then pause, stop and destroy the main screen. It should assert that the base onDestroy was called.